The institution model the app gets from the server drops several settings. These are whether courses are enabled, whether online records are shown, and whether friends are hidden. It also drops which modules each role may use. The home page and the permission checks need these to decide what a user sees.

SInstitution today carries flags such as qualityAdvanced, contentRestricted, courseRestricted and trial, plus a features map of name to Boolean. It has nothing for course enablement, for showing online records, or for hiding friends. It also has nothing that maps a role to its allowed modules. Code like Global.isOnlineRecordShow and isFriendHidden, and a per-role module check that looks up the user's role name, would have nowhere to read from. So I add public booleans courseEnabled, onlineRecordShow and friendHidden, and a Map<String, List<String>> rolePermissions keyed by role name. I follow the class's existing public-field style so the JSON mapping probably fills them as it fills the others.

I keep rolePermissions as a list of module names rather than folding it into the boolean features map, because it varies per role. The field may come back null, or a role may be missing from it. Callers should treat both cases as no permission. A test should log in as manager, teacher and student against the stub server and check that the visible modules follow each role's list.